GameActor, the base class for every actor, is written against single-letter libGDX type names (b_2 as its superclass, m for its screen rectangle) that don't match the real libGDX API. It should use the proper Actor and Rectangle types, so subclasses and stages read clearly and compile against the library.

GameActor currently extends b_2 and declares screenRectangle as an m, built with new m() in the no-arg constructor and returned from getRect(). Those names are unclear and don't line up with libGDX's public scene2d and math types. Subclasses like Axe and HiddenCoin reach into screenRectangle through its fields, so the base type has to be settled first. I'll switch the superclass to scene2d's Actor and the rectangle to math's Rectangle. Field names, constructors and getRect() keep their shape, and only the types change.

Every subclass has to move with it. The item actors' field accesses (c, d, e, f) become x, y, width and height. Their draw overrides need to take Batch so they still override Actor.draw. BoardStage and the other stages need the same import cleanup. A compile of the whole project is the main check. After that, a quick look that item sprites still land where they did before.